In the grid layout, the three middle-row web views (webview4, webview5 and webview6) run right down to the second row boundary. There is no gap between them and the row below, unlike the spacing used everywhere else in the grid. The middle row should keep the same margin at its bottom edge as at its top, so all rows are evenly separated.

Columns already follow a clear rule. The left column's width is col1-rate. The middle column starts at col1+rate and its width is col2-rate-(col1+rate), so it gives up rate on both sides. The top row uses the same rule, with a height of row1-rate. The middle row starts correctly at row1+rate, but its height is row2-(row1+rate), so its bottom edge sits exactly on row2. It only loses rate at the top, and the gap to the bottom row is half what it should be. It may even be zero, depending on where the bottom row starts. I still need to confirm the bottom row's top offset, which is probably row2+rate.

The fix is to subtract rate again in the height of all three middle-row views, giving row2-rate-(row1+rate). This mirrors the middle-column width expression. I'm not moving the top offset, because it already matches the column convention. I'll also extend the comment to say the middle row loses rate at both its top and bottom. A layout test should check that a middle-row view's top plus its height equals row2-rate, and that it does not overlap the bottom row.